The Android shell of the POS app does not work. The printer's serial-profile UUID is empty, so the activity fails as soon as the class loads. Bundled web pages are refused or get the wrong type. Receipts reach the printer without reset, alignment, feed or cut. CSV reports and photos cannot be saved because the file mode is empty and filenames come out mangled. WebP photos are not accepted. The app should open its POS screen from its assets, print clean ASCII receipts that end with a cut, and save exports under readable names.

Many string and byte literals in MainActivity are empty, and each one breaks something different. SERIAL_PORT_PROFILE is built with UUID.fromString(""). That throws while the class initializes, so nothing else in the activity can run until it has a real value. I am using the serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what the constant's name and the RFCOMM printing path call for.

Asset serving fails twice. relative.matches("") accepts only an empty string, but an empty path is rejected just before that. So every request ends in denied(). I am replacing it with an allow-list of letters, digits, dot, underscore, slash and hyphen. That keeps the existing ".." and backslash checks meaningful and also refuses percent-encoded names such as "index%20copy.html". Next, the WebResourceResponse gets an empty reason phrase, and Android's constructor probably rejects that, so I am passing "OK". In mimeType, endsWith("") is always true, so PNG, JPEG and SVG files are all labelled JavaScript. Checking for ".js" puts them back on their own branches. The check is made on the lowercased name, so "logo.PNG" still maps to image/png. In isOnlineApi, comparing the path to "" means almost no real URL matches. The intended path is probably exactly "/", and I am setting it to that without changing the scheme, port or host checks.

For printing, initialize, centerOff and feedAndCut are empty arrays, so the printer gets only raster data and text. I am filling them with ESC @ to reset, ESC a 0 to left-align after a centred logo, and four line feeds followed by GS V 'A' 0 to feed and cut. toEscPosAscii currently calls replaceAll("", "") twice, which changes nothing. Accented letters then turn into "?" when the text is encoded as US-ASCII. After NFD normalization, stripping \p{M} keeps the base letters. A second pass removes anything still outside \x00–\x7F, such as emoji or CJK characters, so they vanish instead of printing as question marks.

For export, openOutputStream(uri, "") is given an invalid mode. I am using "wt" so that writing over an existing document truncates it instead of leaving old bytes at the end. Both filename cleanups call replaceAll("", "-"), and an empty pattern matches at every position, so a "-" lands between every character. Replacing each character outside A–Z, a–z, 0–9, dot, underscore and hyphen with "-" keeps names readable. The ".csv" or image extension is still appended when it is missing.

In the photo path, the third allowed MIME type is "". That lets an empty or missing MIME type through and gives it an empty extension. Making it "image/webp" with ".webp" fixes both: a null MIME type now normalizes to "" and is rejected with the existing "Jenis foto belum didukung." message.

Tests should pin down each of these. Through the WebViewClient, the launcher URL should return 200 with text/html and no-store. Paths containing "..", a backslash, a space or a missing file should return 403. mimeType should give the right answer for .css, .js and an uppercase .PNG. A print session should start with ESC @, and GS V 'A' 0 should follow the text. Any GS v 0 logo should fit the paper width, and accented text should come out as plain ASCII. CSV and photo filenames with odd characters should be saved with hyphens, and WebP uploads should be kept with a ".webp" extension.